The learning-record screen's code reads noisier than its sibling activities. It casts view lookups that no longer need casting. It keeps one-use local variables for the page object and the Volley request. Its names are vague or misleading: the parsed "page" JSON object is called pageStr, and the inflater uses an m prefix as if it were a field. I want this activity tidied to match the style used across the other activities, with no change in behaviour. Paging, list loading and row rendering must work exactly as before, so later edits are easier to read and review.

Right now the activity looks up refreshListView and backImg with explicit (ListView) and (ImageView) casts. In the adapter's getView it also casts dateTV, timeTV and stateTV to TextView. Other activities already assign findViewById results without a cast, for example uploadTV and faceImg in the photo activity. So the project's SDK level already supports the generic form, and those casts add nothing. I'll drop them. I'll leave refreshLayout's (RefreshLayout) cast alone, because the sibling activities keep the same cast and I want this pass limited to what they already agree on.

In onCreate, a local Page is created, passed to setPage, and never used again. I'll pass new Page() straight into learningRecord.setPage. The ordering stays the same, and the comment above it explains why it matters: the page must exist and be set to 1 before initData triggers the first getData, because the URL is built from the page number. The same reasoning applies to mVProjectRequest. The XY_VolleyRequest is built only to call jsonObjectRequest once, so I'll chain the call on the constructor. The method, URL, params, headers, the 15000 timeout and the callback object all stay identical.

The renames are where readability actually improves. pageStr holds a JSONObject, not a string, which misleads anyone reading the paging code. That code matters, because the server's currentPage, pageSize, totalPage and totalLine overwrite the local page, and the next load-more compares against them. I'll call it jsonPage, the same name the apply-info activity is moving to for its equivalent variable, so the two paging blocks read alike. mInflater in getView is a local, not a member, so the m prefix is wrong. It becomes inflater, which is what the apply-info adapter already uses.

I'm not touching anything with behaviour attached. getView still builds a fresh RelativeLayout every call and ignores convertView, so no state leaks between rows. I'll leave that as it is, because recycling views would be a real behaviour change and doesn't belong in this cleanup. The empty-end-time handling for stateTV, the Gson parsing of "record", and the resultCode check against "0" all stay as they are.

The work spreads beyond this file. The apply-info, apply-photo and knowledge activities need the same treatment so the codebase converges on one style: redundant casts gone, setPage(new Page()) inlined, jsonPage naming, dropping the now-unused ImageView import where a cast was its only use. Those files have a few other small readability fixes of the same kind. In this file I should check whether ImageView and TextView are still referenced after the edits. backImg's declared type and the row TextViews probably keep both imports alive, but I'll confirm before removing anything.

Since nothing observable should change, a test should check that paging behaves the same. The first request must go out with currentPage 1. After a successful response, the page fields must equal the server's values, so load-more stops when currentPage reaches totalPage. Each row must show the date, time and status text from its LearningRecord, including the bare status label when the end time is empty. The back button must still finish the activity.